The book-expiry utility class is full of redundant code that static analysis and IDE inspections flag again and again. It calls toString() on values that are already Strings, such as absolute paths and JSON bodies before writing them. It casts Calendar.getTime() to the Date type it already returns. One method creates an object and throws it away without using it. These warnings bury the ones that matter and make the file harder to read. The class should be free of this noise, and its behaviour must stay exactly the same: identical files written, identical JSON read.

The class reads and writes small JSON files that track book expiry and user login data. Several methods follow the same pattern. They check that a directory exists, build a Gson, call getAssetsJSON with tempdir.getAbsolutePath().toString(), and deserialize into BookExpiryModel or UserExpiryDTO. On the write side they build a string sBody and write it with a FileOutputStream via sBody.toString().getBytes(). One method also casts cal.getTime() to Date before logging it. The method returning userExpiryDTO has a bare `new UserLoginNExpiryData();` statement whose result goes nowhere.

None of this is a functional bug. File.getAbsolutePath() already returns a String, so toString() on it hands back the same String. The write sites use sBody as a String, and toString() on a String returns the same object. Calendar.getTime() is declared to return Date, so the cast does nothing. The stray constructor call allocates an object and discards it. The only thing it could affect is a side effect inside the UserLoginNExpiryData constructor, and I should check that constructor before deleting the call. For a plain data holder I expect it to have none. The value of cleaning these up is that the inspections flagging them stop drowning out real warnings.

The code suggests a bigger option: pull the repeated FileOutputStream write block and the Gson read block into shared helpers, and use try-with-resources so the stream also closes on failure. That would be the better structure, but it changes control flow around exception handling and is a separate review. Here I only want edits that cannot change behaviour, so I keep every method's shape, its try/catch with e.printStackTrace(), and the explicit fout.close() as they are. getBytes() still uses the platform default charset, as it does today. Fixing that is a separate decision too.

For edge cases, I check that sBody really is declared as String at every write site. If any of them were a StringBuilder, dropping toString() would break compilation, or would resolve to a different method if some overload took an Object. Each site needs a look. The same goes for getAssetsJSON: its parameter should be a String, which matches the path it already receives. After the unused constructor call is gone, the Log.e line still reads userExpiryDTO.getLoginNExpiryData().getUserLoginDate(). That dereference behaves exactly as it does now, whether or not the data is present.

The same kind of cleanup is going on elsewhere in the project: unnecessary casts on findViewById results and on DBController manager calls, redundant toString() on getString results, a raw List given a type parameter, and an unused ConnectivityManager field and its import. This file only needs to match that style. No callers change, because no signatures change.

Since behaviour stays the same, a test should pin down the round trip. Write an expiry record through one of the saving methods, read it back through the methods that call getAssetsJSON, and compare the parsed model field by field. Also compare the bytes on disk with what the current code produces for the same input. A test that the user-expiry reader still returns the parsed UserExpiryDTO when the directory exists, and null otherwise, covers the method where the object creation goes away.